The report dialog's binding exposes its views under generic names: editText for the input field and textView for the send button. Callers cannot tell from those names what each view is for. The fields should be named etContent and tvSend, matching the naming already used elsewhere in the app.

DialogReportBinding currently holds a ConstraintLayout root plus an EditText called editText, an ImageView called imageView, and a TextView called textView. The constructor takes its parameters in that same order. Other bindings in the same effort are being renamed to role-based names. ActivityPublishTrendBinding, for example, gets etContent and tvSend for its input and send views, so the report dialog should use the same names for the same roles. I leave imageView alone because I have no clear role name for it. The constructor keeps its parameter order and only the names change, so positional call sites still compile.

The field renames break every caller that reads binding.editText or binding.textView on the report dialog. Those call sites still need a look and must be updated. The bind logic in this class probably looks views up by id and then calls the constructor, so it needs checking too; the layout ids probably have to match. A test should inflate the dialog and check that etContent and tvSend are non-null and are the expected view types.